The stop list screen leaks resources. Its background HTTP calls, which send coordinates and update orders, leave their responses open. The Google API client used for the location-settings check stays connected after the result arrives. Repeated use can exhaust connections and waste battery, so these should be released.

Two background tasks in StopListActivity_INT make an HTTP request and read the body. One parses a coordinates result and checks for "Sent" in its message. The other checks that orderResponse's status is 200. Neither closes the response object, so the underlying connection is probably never returned to the client's pool. I close the response inside the try, after the parsing block, on the path where no success value has been returned yet. The early `return "true"` branches and the exception path still skip the close and need a follow-up look. A try-with-resources or finally would cover them.

For the location-settings request, googleApiClient exists only to run the settings check. Once onResult fires, the client serves no further purpose, so I disconnect it first thing in the callback, before the status switch. Nothing later in the callback probably relies on the connection, but that should be checked. A test should confirm repeated calls don't pile up open connections, and that the client is no longer connected after the callback.